Date handling in the habit app goes wrong around daylight-saving changes and at exact reminder times. The "last seven days" and "last N days" lists can skip or repeat a calendar day when a clock change falls inside the range. The count of days since a habit started can come out one short when the start is in standard time and today is in summer time. A reminder that fires at its own minute schedules its next run for now, not a week later. Day lists and counts should follow whole calendar days, and a reminder run at its slot should come back in seven days.

Several helpers here treat a day as a fixed 86400000 milliseconds. getUltimateSevenDays takes the current time and subtracts c times that constant for each index. getUltimosDias does the same from the oldest day forward. The days-passed calculation parses two "yyyy-MM-dd" dates, divides their difference by 86400000 with integer division and adds 1. Near a daylight-saving change, local midnight-to-midnight spans are 23 or 25 hours, so subtracting fixed 24-hour blocks can land on a different calendar date than intended. For the day count, a span that is an hour short of whole days truncates down and loses a day.

For the two list builders I'll use a Calendar and step it with add(Calendar.DATE, ...), which moves by calendar day and keeps the local time of day. In getUltimosDias I first move back by quantidadeDeDias - 1 days, then step forward one day per entry. That keeps the order oldest first and ending with today. A count of zero or less still produces an empty list, because the loop never runs. For the day count I could switch to a Calendar walk as well, but both instants are local midnights, so they are always within an hour of a whole number of days. Rounding the double quotient is enough and keeps the change small. The HabitoActivity loop that steps through days from initData has the same fixed-millisecond stepping, so it needs the same calendar-day treatment.

The reminder problem is separate. The delay is the slot's second-of-week minus the current second-of-week. It is pushed a week ahead only when that gap is negative. When a job runs at exactly its slot, the gap is zero, so the returned delay is 0 and the next run is scheduled immediately rather than in a week. Changing the check to less-than-or-equal fixes that. The matching selection loop for the case where every slot has already passed has the same issue. It starts diferencaProximoDiaDaSemana at 0 and uses a strict greater-than, so a slot whose gap is exactly zero is never chosen when it is the only one. diaDaSemanaProximo then keeps whatever it held before. Making that comparison greater-than-or-equal lets the zero-gap slot win when nothing is more negative, while the most negative gap still wins otherwise.

On edge cases: with several slots, using greater-than-or-equal means that on a tie the later entry in listDiasSemana is chosen. Tied gaps mean the same second-of-week, so the result should be the same. Calendar.add also handles month and year rollover, which the millisecond arithmetic handled implicitly before.

Tests should pin down a reminder run at its own minute: the next job's minimum latency should be exactly 7 * 86400000. Because the minute can roll over during the test, it should retry until the run and the check fall in the same minute. For the day count, a test should set the default time zone to one currently in summer time, such as Australia/Sydney or America/New_York. It should then check that a habit started in standard time reports whole days, and restore the default zone afterwards. Seven-day and N-day lists should be checked to contain distinct consecutive dates.